After a chapter's detail is fetched, the reader's stored parameters keep the discount values but not the chapter's title. Screens and reports that show or need the chapter name end up empty or stale. The fetched title should be kept alongside the other chapter data.

ChapterLoader has two response handlers that receive chapter detail. One is the normal load path near the top. The other runs after a purchase, in onGetChapteDetail. When rsp.Data is non-null, both report a page view and copy DisCount and DisCountEndTime into readController.getReadParams(). Neither stores rsp.Data.Title, so the read params never learn the chapter name from the server. I will set the chapter name from rsp.Data.Title in both branches, next to the discount setters. That way the purchase path and the normal path stay consistent.

In the first handler, the reportPageView call guards against readController or getReadParams() being null, but the existing setters do not. I am following the existing pattern, so that risk does not change. setChapterName probably lives on the read params class, and I still need to confirm it exists and that whatever consumes the name reads it after a load. A test should load a chapter through both paths and check that the params hold the response's Title.